The screen id constants in Screen carry names that have nothing to do with this app. The names SCREEN_GAME, SCREEN_PAUSE, SCREEN_SCORES, SCREEN_SHOP, SCREEN_LEVELS, SCREEN_BATTLE, SCREEN_ENDING, SCREEN_ABOUT and SCREEN_CREDITS stand for the category list, the subcategory list, what's-hot, content details, category contents, search results, search categories, terms and screenshots. Reading Actions, ActionRunner or the list view means translating every id in your head, and that invites mistakes. The ids should be named for the screens they actually are. Numeric values and behaviour stay exactly as they are.

In Actions, each list builder passes a screen id to showSprites, showCards, copyIcons or showPanel. Those ids come from constants that seem to have been named for some game: SCREEN_GAME, SCREEN_PAUSE, SCREEN_ENDING, SCREEN_SCORES, SCREEN_LEVELS, SCREEN_BATTLE, SCREEN_SHOP, SCREEN_ABOUT, SCREEN_CREDITS. The code itself shows what they really are. rebuildMainCategories fills slot 2 with the top-level sprites from sprites(0, -1). rebuildCategory fills slot 3 with the children of Screen.firstSprite. refreshSearchCategories fills slot 20. rebuildSpecialContents puts cards(1, -1) on slot 6, and the ItemListView comments already call that the scores screen. refreshSearchContent feeds slot 19. resetCategory opens slot 7, which its own comment calls the details page.

I'm renaming the constants in Screen to match that meaning. Slot 2 becomes SCREEN_CATEGORIES, 3 SCREEN_SUBCATEGORIES, 6 SCREEN_WHATS_HOT, 7 SCREEN_DETAILS, 8 SCREEN_CATEGORY_CONTENTS, 11 SCREEN_SCREENSHOTS, 19 SCREEN_SEARCH_RESULTS, 20 SCREEN_SEARCH_CATEGORIES and 27 SCREEN_TERMS. The remaining mislabelled slots in Screen get names from their roles as well: roaming, vote, vote sent, vote failed, launching, the search failure cases, no network, the two update prompts and tell-a-friend. Every numeric value stays as it is. The screens array is sized by SCREEN_COUNT, which has to stay one above the highest id, and initScreens fills slots 0 to 29. Renumbering would risk the array bounds and any place that stores ids, so the values must not move.

One alternative is to leave the constants alone and add comments next to each use. I'm against that. The old names would still turn up at every call site, and comments drift out of date. Another alternative is adding aliases next to the old names, but two names for one slot only makes the confusion worse. A straight rename is mechanical, and the compiler checks it: any reference I miss fails to build rather than misbehaving quietly. That matters here because these are public static ints, not final, so I can't lean on inlining. Every reference has to resolve by name.

The rename has to reach every user. In Actions that means the category, content, detail, about and screenshot helpers, plus the selectedIndex lookups in resetCategory. Cases 0 to 2 there read from the what's-hot, category-contents and search-results lists, and case 3 still reads the OPTIONS grid, which keeps its name. In ActionRunner, the changeScreen and selectItem calls for cases 3, 5, 6, 7, 9, 10 and 11 need updating. ItemListView checks the what's-hot screen inside selectPrevious and selectNext, and its comments mention the scores and levels screens, so both the code and the wording change. Other files probably refer to these constants too, and I still need to search the whole project for every old name, including comments. Comments like the one on resetCategory should name SCREEN_DETAILS.

I need to keep an eye on the what's-hot scrolling edge case in ItemListView. selectPrevious configures timing from index 3 and up, while selectNext reports a scroll only when the index is above 3 or when a different screen is current. That asymmetry carries over unchanged, and only the constant's name changes. In the same way, rebuildCategoryContent still reads lastSprite.height when the tab is 5 and width otherwise, and only the target id is renamed.

A good test would check that each renamed constant keeps its old integer, for example SCREEN_DETAILS at 7, SCREEN_SEARCH_RESULTS at 19 and SCREEN_TERMS at 27. It should also check that initScreens still fills slots 0 to 29 without a gap and with the same per-slot arguments. A smoke test could then walk from categories to subcategories to contents to details and confirm the same screens show up in the same order.